In KanbanImageView, the code that works out which part of the bitmap to draw is hard to follow. Its local variables are named x1, x2 and x3, even though one of them is a vertical offset, so the crop logic reads wrongly at a glance. The view should keep showing exactly the same crop for both alignments while the code states what each value means. The aim is that later changes to the alignment rules are less error-prone.

The view crops its bitmap into a source Rect and draws it into a destination Rect the size of the view. With alignment 1 it keeps the right edge: left is the bitmap width minus the view width, and right is the full bitmap width. Any other alignment centres horizontally: left is half the width difference, and right is the bitmap width minus that left. In both cases top is the bitmap height minus the view height and bottom is the full height, so the bottom rows are shown. The comment says so, but the names x1, x2 and x3 hide that the second value is a top coordinate. I'm giving them names that match the Rect constructor's argument order, srcLeft, srcTop and srcRight, so each one lines up with its slot. That's better than just adding comments next to opaque names.

Behaviour must not change. Every expression and the order of the Rect arguments stay the same, and the integer division in the centred branch stays as it is. While I'm here, onDraw builds a Paint only to pass it straight to drawBitmap, so I'm inlining it. That still allocates one Paint per draw, exactly as now. A test, if any, should check that the source Rect for both alignments is unchanged for a bitmap larger than the view, for example a 200 px tall bitmap in a 150 px tall view giving a top of 50.